The anonymous `ResponseCallback` implementations in the reading and video recommendation screens, and in several other callers, give their parameters misleading names. The okhttp `Response` argument of `onSuccess` and `onFailure` is called `call`, and the okhttp `Call` argument of `onError` is called `error`. Anyone reading or extending these handlers can easily take the wrong object for the wrong thing. Each parameter should be named for what it actually is, and no behaviour should change.

In this fragment, both the refresh and the load-more callbacks for `CmsApi.fetchAppList` declare `onSuccess(Response call, …)`, `onFailure(Response call, …)` and `onError(okhttp3.Call error, …)`. None of the bodies uses those first parameters. They only clear or extend `items`, notify the adapter, and stop the refresh or load-more on `mXrvReading`. The names are simply wrong: a `Response` is labelled as a call, and a `Call` is labelled as an error. They were probably copied from one template into every caller, which is why the same pattern shows up elsewhere.

I am renaming them to `response` and `call`. Java matches overrides by parameter types, not names, so this cannot change dispatch or behaviour. The one risk is shadowing. In a few other callers the second argument of `onSuccess` is already named `response`, for example in `AccountMessageActivity` and `HomeAccountFragment`. Renaming the first parameter to `response` there would not compile because of the duplicate name, so in those files I use `httpResponse` instead. In this fragment the second argument is `result`, so `response` is free.

The same rename has to go into `RecommendVideoFragment`, `AccountMessageActivity`, `MasterActivity`, `MasterFragment` and `HomeAccountFragment` so the naming stays consistent. I should check that no body in those files refers to the old names. No new test is needed, because nothing observable changes. A clean compile and the existing refresh and load-more behaviour should confirm it.